The player's error strategies (the line-switching one and the default one) import PlayUrlException from the biz player's base package. They also call BizPlayerSettings methods under older names. The shared play-URL library now owns the play-URL exception types, and the settings class exposes its URL-type checks and line-list JSON under different names. As a result, the strategies no longer match what the player and library expect. The strategies should keep their behaviour but use the library's exception and the current settings API, so the module builds and errors still route as before.

Today SwitchLinePlayerErrorStrategy builds PlayUrlException from com.obdera.dlbizplayer.base. For error case 3 it checks isPlayUrlTypeSpecified() and isHlsPlayUrlType() on BizPlayerSettings. When both are true it logs and returns the exception unconverted. For the line list, it parses getLineListJson() into LineListBean when lineList is null. The library package now has PlayUrlException, with an error code and message, and a subclass PlayUrlFaultException. The settings methods are probably renamed or replaced elsewhere: DefaultPlayerErrorStrategy and BizVideoPlayerManager both move to the new names.

I'll switch the import to com.obdera.dlplayurllibrary.playurl.PlayUrlException. I'll replace the two checks with isUrlTypeCheck() and isUrlTypeHlsCheck(), and read the lines from getPlayLineListTag(). Keeping a local exception class alongside would leave two types that callers catch differently, so I use the library's one only. The control flow and messages stay the same: cases 2 and 3 keep their codes and text, and the null-list guard and the lineList.result null check remain. Whether getPlayLineListTag() returns the same JSON shape that LineListBean expects (result.list of ip/name) still needs a look. A test should pin down three things. With the HLS type checked, case 3 yields a PlayUrlException carrying what and extra. Case 2 still yields SourceSwitchException code 3. The line list still parses from the settings value.